The test method names start with job numbers such as job1 and job2, and a WorldTest comment speaks of "Jobs 3 to 13". Those labels belong to a numbering that a reader of the tests cannot see, so they are noise. Tests should be named only by the behaviour they check.

In LoadTest, the two tests are called job1RegistersBlocksItemsEntitiesSoundsAndTabs and job2EachEntityTypeHasItsGeckoLibRendererAndResources. The prefix adds nothing a reader can use. The rest of each name already says what is checked: that the corpse blocks, block entities and related entries register, and that every entity type has its GeckoLib renderer and resources. The same pattern runs through WorldTest (job3… to job6… at least), along with its header comment about jobs. So I will drop the prefix everywhere and reword that comment so it describes the rakes in Main.buildWorld instead.

This is a rename only, and no test body changes. Some names would now collide if the prefix were all that told them apart, so I will check the WorldTest names stay unique after stripping it. JUnit finds tests by the @Test annotation, not by name, so nothing needs registering. Any reports or filters that point at the old names probably need a look. No new test is called for, and the existing ones should pass as before.